The wallet test for U35 only checks that the balance appears once the network is up. It never looks at the transaction log the user scrolls through on the same screen. A regression there goes unnoticed: the year filter, the month headings, and how each entry is labelled and signed could all break without any test failing. The wallet test should also prove that choosing the year 2024 shows the welcome gift under a "Jan 2024" heading, labelled "Gift from Dorverel", and shown as money in, "+ 50 SAR".

Today walletShowsTheBalanceOnceTheNetworkIsUp builds the UserWalletViewModel through walletVM(payCode = false). It waits on w.base.awaitUntil until accountState is either success or error, then asserts the balance is 50.0. The view model also exposes paginatedTransactions, and it handles a UserWalletUIEvent.ChangeYearFilter event. Neither is exercised anywhere in this test class, so the log half of U35 has no coverage. I want to extend the existing test rather than add a second one, because the log depends on the same stubbed account, whose 50 balance is presumably the welcome gift.

To read the paged flow I plan to use the presentPages helper from the home presentation package. I'm assuming it hands back a function that yields the current snapshot of items, which suits polling with awaitUntil. After sending ChangeYearFilter("2024") I wait until the log holds exactly two items: a section row for the month, then the gift entry. I destructure those two in order. That assumes section headers come before their entries and that 2024 has only this one transaction. Both depend on the stub server data and probably need a quick check.

I could assert on fields of the transaction model, but that would miss the part the user actually sees: the month formatting, the gift wording, and the sign and currency. So I render the real composables, MonthName for the header and LogListItem for the entry, inside ScreenHost and collect the texts. MonthName needs a Context, so it takes LocalContext.current inside the composition, along with the section string and the year. Checking with containsAll rather than exact equality keeps the test tolerant of other labels the item may show. The failure message prints the full text list to make a mismatch easy to read.

The test name gets "and the log" and the class doc gets "and log" so U35's coverage is honest. I need imports for LocalContext, ScreenHost, presentPages, LogListItem, MonthName and UserWalletUIEvent. FormState is imported as well, though I should confirm it is actually used. The strings "Jan 2024", "Gift from Dorverel" and "+ 50 SAR" depend on the locale of the Robolectric run and on string resources, so those are worth a look if the test turns out flaky.